The Dagger members injectors and factories take their dependencies through an app-specific Provider2 type. That type is imported from several different app packages. Wherever they use providers, these classes should accept Dagger's own Provider type. That keeps them consistent and able to interoperate with the rest of the Dagger graph.

LoanScheduleListItemMembersInjector implements dagger.MembersInjector, but it stores its MoneyFormatter dependency as app.inject.Provider2. Its private constructor and its static create method take that same type. Sibling classes reach the same concept through different packages, such as app.provider.Provider2, app.provider2.Provider2 and app.provision.Provider2. Some siblings also import MembersInjector or Factory from app packages instead of dagger. Because of this split, the signatures probably don't line up with what Dagger-generated code passes in. I'll switch the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The field name moneyFormatterProvider stays as it is.

A type alias or adapter around Provider2 would leave the split in place, so I'm changing the types directly. Any caller that passes a Provider2 into create needs a look to confirm it now supplies a dagger.internal.Provider. The other injectors and factories get the same treatment. A compile check of the component wiring should confirm that create accepts Dagger's Provider. A test should check that injection still delivers the MoneyFormatter.